When merging more than six videos, the merge progress bar stops making sense once the later commands start. Every command, up to the most a merge can run, should move the bar to its proper share and use that command's input duration, as it already does for the first few.

In the progress callback, a negative progress value marks the start of a command. The branches handle the values one by one, and the last explicit case is -6, which maps to command index 5. A start signal of -7 or lower matches none of them and drops into the final else branch. That branch treats the value as ordinary progress within the current command, so both the percentage and currentInputSize go wrong. With up to 12 videos there can be up to 13 commands, so merges with more inputs hit this.

I am not adding more equality branches. I am widening the -6 branch to cover every value at or below -6 and deriving the index as -progress - 1, which gives the same result as the existing branches. addPercentage becomes currentCmdIndex over getCmdsCount(). I still need to check that inputPathList has an entry for the highest index, meaning the final command's start. A test should merge enough videos to pass -6 and check that the bar rises steadily. The test helpers probably need extra main-looper idling to make that run reliable.